The flip lifeline can be used more than once on the same question. After a player flips to a new question, the flip button works again on the replacement question, so one purchase or use turns into several free swaps. Flip should stay marked as used on the question it brings in, just like the other lifelines.

Right now the flip handler fetches a new question, sets isLifelineFlipUsed to true, stops the pending timer tick with handler.removeCallbacks(runnable), and then calls applyQuestionData. But applyQuestionData clears all three "used" flags for every new question, including isLifelineFlipUsed, and it seeds tvTimerCount with the count again. So the flag set just before the call is wiped at once, and flip shows as available again. The comment beside those resets even states that flip becomes usable again on the replacement question, which is the behaviour I want gone.

I could stop applyQuestionData from resetting the flip flag. But that method serves every new question, and the flag still has to clear when the player moves on normally. The smaller fix is to set isLifelineFlipUsed to true after applyQuestionData returns, so only the flip path keeps it set. I also need to reword the comment on the resets to match. A test should open the play screen, use flip, and check that flip is still marked used on the new question. It should also check that the other lifelines reset as before.